Message tips stop appearing after the app's Application instance is recreated inside the same process. Registration only happens the first time and never again, so the new application never gets the receiver. Tips should work again for every new application instance, still registered only once per instance.

Right now `registerMessageTips` is guarded by a static boolean, `tipsRegistered`, that flips to true on the first call and stays true for the life of the class. The `BroadcastReceiver` is registered against `BApplication.appContext`, probably. If the process survives but a new application context is created, the flag still says "done", so the new context never gets a receiver and tips are silently lost. The guard tracks the wrong thing: it should track whether the current application has a receiver, not whether registration ever ran.

I'll replace the boolean with a static `Context` that remembers which `BApplication.appContext` the receiver was registered on. I compare by reference and re-register whenever it differs. Within one application the behavior stays the same: one registration, no duplicate receivers. Holding the application context statically shouldn't leak an Activity. A test should check that two calls under the same appContext register once, and that a changed appContext triggers a fresh registration.